Updating an existing wallet in the local database does not work. Saving changes to a wallet, or to its mining parameters, workers, earning or payout, either fails when the statement is bound or puts values into the wrong columns, so edits and refreshed pool data do not persist correctly. I want an update of any of these five records to write every field to its own column and match the row by its id, so that reading the wallet back returns exactly what was saved. There is no database-level test of this today, and one is wanted.

In the DAO implementation, each of the five update adapters (Wallet, Param, Worker, Earning, Payout) builds an "UPDATE OR ABORT ... SET ... WHERE `id` = ?" statement whose SET list leaves out `id`. Its bind method calls the shared helper (bindWallet, bindParam, bindWorker, bindEarning, bindPayout) and then binds the id for the WHERE clause at a fixed index: 7 for Wallet and Worker, 12 for Param, 6 for Earning, 5 for Payout. The comment above the adapters says the helpers bind the columns in insert order, which starts with the id.

That is where the two sides stop agreeing. The Wallet query without `id` has five SET placeholders plus one for WHERE, so six in total, yet the bind writes the WHERE id to slot 7. Param has eleven placeholders and binds slot 12. Worker, Earning and Payout are each one short in the same way. The helpers' insert-order layout puts the id in slot 1, so each later value lands one placeholder too late, and the trailing WHERE bind points past the end of the statement. The result is either a bind error or an update that writes values into the wrong columns. That explains why updates to existing wallets go wrong.

There are two obvious fixes. One is to keep the queries and change the bind methods so the helpers' output shifts down by one. That means either giving each helper an offset or writing a second, update-only bind for every entity, which duplicates five column lists that must then stay in sync with the inserts. The other is to make each update query begin with `id` = ? so its placeholders follow the same insert order the helpers already use. Then the existing WHERE indices (7, 12, 7, 6, 5) are exactly one past the column count. I prefer the second. It keeps one binding routine per entity shared by insert and update, and the index arithmetic can be checked against the insert column list. Setting `id` to its own value changes nothing in the row, since the WHERE clause matches on that same id. I also want each update bind to set slot 1 to value.getId() explicitly before calling the helper. That way the id slot is filled whatever the helper does with the id, and the helper then fills the remaining columns as it does for insert.

The edge cases are the child tables. Param, Worker, Earning and Payout all carry `walletId`, and Param also carries `poolId`. Those still go through the helpers unchanged, so they should stay in the positions they have for insert. An id of 0 on a never-saved object would simply match no row. That is the caller's business and not something this change alters. The deletion adapters earlier in the class bind only the id and are not touched.

I should still check that the insert statements list `id` first, in the same column order as the new SET lists. If any entity's insert order differs, its update would still be misaligned.

For tests, I want a Robolectric test that opens the database the way the app does and runs every DAO call off the main thread, since Room refuses main-thread access. That needs a small helper in the test support class that runs a callable on a worker executor and returns its result. The test should save a full wallet with its param, two workers, earning and payout, read it back, update it and read it back again. It should check that every field round-trips into the right column and that the child tables hold the expected number of rows per walletId, with nothing duplicated.